The layout method that ScorePanel calls to load the tutorial flip-cards animation file has a name that misdescribes what it does. It should carry a name that matches its actual job. Every caller should use that name, so readers aren't misled about what gets loaded.

When flipAnim1 is still null, ScorePanel asks the applet's layout to load "/ftue_flip_cards.anm" into slot 20. It then builds flipAnim1 and flipAnim2 from "ftue_flip_cards" and puts flipAnim1 on the "lead_in_3" sequence. The call is named loadGroup, but what it loads is the sheet that createAnimation later draws from. I think loadSheet describes that better. This is one of a batch of renames going through the project, so the only step here is swapping the call. The slot number, the path and the null guard stay exactly as they are.

I could keep loadGroup as an alias, but then there would be two names for one operation, which is the confusion I'm trying to remove. The method itself gets renamed on the layout class, and every other call site needs to be found and updated. A search for the old name should come back empty afterwards. A test should confirm that the panel still loads the sheet once and creates both animations. It should also confirm that the animations, started with the timers at 500, play no pulse, as before.